In DefinitionsActivity, the field that holds the product-unit dialog has a crude, unprofessional name that says nothing about what it holds, and a throwaway local variable is used for the edit/delete options. The field should get a clear, descriptive name, and the code and comments that refer to it should be tidied to match. Behaviour must not change.

The activity keeps a lateinit UnitDialog<Any> field called fullModuleShit. showUnitDialog builds it from units.value, sets the title to the product_unit string, gives it empty item and option click handlers, and sets its options to edit and delete through a local named item3, then shows it with an empty tag. loadUnits reselects Kala_Unit rows ordered by "Code", dismisses the field and calls showUnitDialog again. The field name is unprofessional and misleading, because the object is just the unit dialog. I'm renaming it to unitDialog, which matches showUnitDialog and the UnitDialog type, and I'm inlining item3 into the options assignment since it is used only once. A more generic name like dialog would fit less well if the activity later gets other dialogs.

The comment in loadUnits mentions the field by name, so it has to change with the code or it will point at nothing. It warns that dismiss throws UninitializedPropertyAccessException if showUnitDialog hasn't run first. That remains true after the rename, and I'm keeping the warning as it is. The field is private, so nothing outside the class should need to change, though a quick project search for the old name is worth doing. This is a pure rename, so no new test is needed. Any existing check should still show the dialog with the same title and the two options, in the same order.